When a termination is saved on the termination screen, the FGTS collection flag always comes from the termination cause, so the user's choice in the FGTS collection combo is ignored. The saved FGTS balance is also empty unless the user types it, even though the worker record already holds the balance. The termination should store the worker's balance by default and the collection option the user picks. A worker with no absences should also get full vacation days, not zero.

Right now the save routine fills fb20recfgts from objeto1.getAb94recfgts(), which is the cause's value, and never reads cmbFb20RecFGTS. So if the cause says "0" and the user picks "1", the saved record still has 0. I'll read it from the combo with getStartNumber(1) instead. That keeps the combo as the single source of truth, and it probably still starts from whatever the cause suggests. The balance is saved from txtFb20SaldoFGTS, but nothing fills that field. In the block that runs after limparDadosCalculo(), where the worker (Ab83) and cause are read, I'll set the field from t.getAb83sdofgts() whenever t is not null. I do this on its own, before the check that needs both worker and cause, because the balance doesn't depend on the cause.

calcularDiasDeDireito returns 0 when faltas is null. By its own comment, 0 to 5 absences gives 30 days, so having no absences recorded should give 30, not 0.

A test should set ab83sdofgts to 1234 for a worker and pick "1" in the combo on a cause whose flag is "0". After saving and confirming, fb20saldofgts should be 1234 and fb20recfgts should be 1.